The menu binding, along with the other binding classes, identifies variables and model properties by bare integers: 25 for the model, 24 for menuOpened, 0 for the whole-object notification. These numbers only hold while the ids assigned to observable properties stay the same. Adding or renaming a bindable property elsewhere can shift them, and then the menu quietly stops reacting to the model. The menu binding should stay correct when those ids change.

Right now MenuBindingImpl compares variableId against 25 in setVariable and passes 25 to notifyPropertyChanged in setModel. In onChangeModel it treats fieldId 0 as a change to the whole object, which sets bit 0x1, and fieldId 24 as menuOpened, which sets bit 0x4. onChangeKeyboard also tests fieldId 0. None of these numbers are defined in this file. They are copies of values from the project's BR class. If BR is regenerated with a different order, for example because someone adds a property like imageCurrentStream or letter, the check against 25 stops matching. setVariable then returns false and the model is dropped, or menuOpened updates set no flag. Nothing fails at compile time.

The fix is to import com.example.boxapp_7.BR and refer to BR.model, BR.menuOpened and BR._all by name. I could put private constants in this class instead, but that only moves the same hard-coded numbers somewhere else. The symbolic references are what keep the values tied to the real ids. The dirty-flag bits are local to this class, are not property ids, and stay as they are. The same problem exists in TecladoBindingImpl, KeyKeyboardBindingImpl and BgBindingImpl, so they get the same treatment. Any other binding classes with literal ids still need a look.

A test should check that setVariable(BR.model, model) returns true and that an unrelated id returns false. It should also check that notifying BR.menuOpened on the model marks the binding dirty and rebinds the focusable and clickable state of the entries.